Opening the app with a backup file should ask the user whether to restore that backup. Today the restore screen takes the file's URI but never shows a confirmation, so the user cannot confirm or cancel. Once the user confirms, the restore should also run off the main thread, so a large backup cannot stall the UI. Opening the screen without a file should still behave as it does now.

In onCreate, RestoreBackupActivity reads the intent's data URI. When a URI is present it passes hostContext() and the URI string to JsonTarget.setTarget. As far as I can tell, nothing there puts up the prompt whose answer this activity is meant to receive through its result listener. RestoreBackupDialog already has the viewmodel and the cancel handling that report back to the host. So the fix is to open that dialog, and I am adding a static show(host, url) on it. That method packs the URL into the "args" bundle as BackupUrlArgs and shows the dialog on the host's support fragment manager. I prefer one entry point over building the fragment and its arguments inline in the activity, so the argument key stays inside the dialog class. The no-URI branch stays as it is: it calls finish() and still registers the observer.

On the result path, the restore coroutine (PlayerCoroutineLambda, case 19) is launched on DispatcherKeys.key. That name is unclear, and I cannot be sure it leaves the main thread. I will launch it on DispatcherHolder.IO instead and type the scope as kotlinx's CoroutineScope. GeneralSettingsFragment is getting the same move from a ui dispatcher to IO. A test should check three things: a data URI shows the dialog with that URL, a null intent or null URI does not, and a confirmed result starts the restore on the IO dispatcher.